The chart and widget library uses Java 8+ lambdas, and the other files use records and pattern-matching instanceof. This stops it from building with the older Java compiler that consumers target. The code should compile at that lower source level and behave exactly as it does today.

In DataSet, the distinct values are sorted with a lambda passed to Arrays.sort. When both values are Numbers, the lambda compares them by their double values. Otherwise it casts the first value to Comparable. If that throws a ClassCastException, the catch block falls back to the order in which the values were first seen. The lambda is the only thing that needs Java 8 here. I'll swap it for an anonymous Comparator<Object> with the same body and import java.util.Comparator.

I'm not rewriting the sorting logic at the same time. A helper class or a Comparator factory method would work too, but keeping the logic literally identical keeps the risk low. The mixed-type fallback still depends on the ClassCastException escaping from compare, and it still does. The other files get the same treatment: lambdas and method references become anonymous classes, records become plain classes with final fields, and pattern-matching instanceof becomes explicit casts. A test should pin down that numeric values sort numerically, that Comparable values sort naturally, and that incomparable mixes keep their first-seen order.